The listing reducers in the custom-order listing package are named ListingStateReducer2 and ListingStateReducer3. The numbers say nothing about what each one does. One handles validation: only ClearAction and ValidationPassMarker change its state. The other edits listing fields using the shop currency. Anyone reading the presenter factory or CustomOrderListingReducer has to open each class to learn its role. I want these reducers to have names that describe their purpose, with all their users updated and behavior left exactly as it is.

ViewModelFactory holds four providers and builds a new CustomOrderListingReducer on each get() call. It passes the arguments in constructor order. The repositoryProvider field is typed to ListingStateReducer3, which feeds the customOrderListingReducer parameter. The fetcherProvider field is typed to ListingStateReducer2, which feeds validateReducer. The class docs make the roles clear. The "2" class only changes state for ClearAction and ValidationPassMarker. The "3" class keeps shopCurrency to supply the currency code when listing fields are copied. So I am renaming them ListingValidationReducer and ListingEditReducer. ListingStateReducer is the save reducer, and I leave its name alone to keep the scope narrow.

In this factory I update the imports, the provider field types, the constructor parameter types and the comment that lists argument order. The field names repositoryProvider and fetcherProvider are also misleading. I am not touching them because they may be referenced elsewhere, and renaming them is a separate step. Argument order into CustomOrderListingReducer does not change, so the edit reducer still lands in customOrderListingReducer and the validation reducer in validateReducer. That mapping is the one thing a mistake here could silently break.

The Kotlin CustomOrderListingReducer and both class declarations need the same rename. Any other importers, such as DI modules or tests, probably need it too, and I still need to check them. A test should build the factory with stub providers and check that get() wires each reducer to the right parameter. The existing reducer tests should pass unchanged.